Downloads fail or misbehave in several quiet ways. When the server answers the first request or a range request with an unexpected status, such as a 404, the download state is cleared but the listener never hears about it. Files whose server sends no length cannot be downloaded. Files past 2 GB restart from zero instead of resuming. File handles stay open after pause, failure or finish. Every failure should reach the listener, resume offsets should survive large files, length-less files should download whole, and no download file should be left open.

Right now the first request in DownLoadUtil checks for 200. Anything else closes the body and calls resetStutus without telling downThreadListener, so a missing file just looks like nothing happened. The per-thread range request does the same with anything but 206, and it also leaves the body and cacheAccessFile open. I want both cases to call onError with an IOException carrying "HTTP " plus the code, and code 1001, which is the code already used for network failures. For the range request I also close cacheAccessFile and the response body first.

The setup steps also keep going after they fail. If creating raf throws FileNotFoundException, the code reports FILE_DOWN_IOERROR and then carries on to raf.setLength on a file that was never opened. If setLength fails, it reports NOT_ENOUGH_SPACE and still splits the work into threads. Each of these should reset the state and return. raf is also never closed. A finally around setLength that calls close(raf) fixes that on every path. The FileNotFoundException inside the thread loop also needs a resetStutus, so a failed thread does not leave isDownloading set.

When the server sends no length, mFileLength is -1, and setLength(-1) probably throws, so the download is reported as a space problem. I skip preallocation when mFileLength is below 0. The range maths stays as it is. With one thread, range is -1 and the block's end comes out at -2, which I treat as "to the end". That only works if the range request leaves the end empty when end is below 0, so the range request builder has to change as well: the header becomes "bytes=start-". I prefer that to a separate code path for length-less files, because the one thread path then covers both cases. I should note this only really makes sense with a single thread. With several threads and a -1 length, the blocks would be nonsense, and that still needs a look.

Resume breaks past 2 GB because the saved offset is read back with Integer.parseInt. For a value like 3000000000 that throws NumberFormatException, gets swallowed, and savedIndex falls back to startIndex, so the file restarts from zero. Long.parseLong fixes it, and the comment describing the new-file case should name parseLong.

For handle leaks in the download thread, cacheAccessFile is left open when pause is seen before the request is sent, and when onFailure gives up rather than retries. tmpAccessFile is never closed on cancel, pause or finish, and nothing at all is closed when the catch block runs. I start is and tmpAccessFile as null so the catch can pass them to close along with cacheAccessFile and the body. This assumes close ignores nulls, which I should confirm. The outer failure branch that gives up also closes cacheAccessFile before reporting 1001. The media-query code in the API helper has a related problem: it caches the raw response before parsing, so a bad answer sticks for that classId. It should cache only after a successful parse and drop cached text that fails to parse.

Tests should check these things. After a normal download, no descriptor under /proc/self/fd points into the download directory. A cache file holding 3000000000 resumes with a range starting at 3000000000. A file served without a length is fetched with "bytes=0-" and written whole. A 404 afterwards yields "error 1001" rather than silence. Media answers without a data list should report RECORD_MEDIAINFO_ERROR and leave nothing cached.